The emoticon panel no longer lines up with the code around it. It still imports the login-aware activity from its old package. It reads most-used and recent lists under names the emoticon repository no longer has, and it sets the visible-count limit on the grid adapter under an old property name. Each panel also builds its own emoticon bitmap manager instead of using the single cache the hosting context already owns. The panel should build again against the current repository, adapter and activity. It should share that one cache and behave the same for users: most-used first, then recent previews.

Right now the panel creates its own EmotBitmapManager lazily from its context. It reads `manager.mostUsedList` in `most()` and when it saves. It reads `manager.mostUsed` and `manager.mostRecent` in `refreshGrid()`, and it sets `gridAdapter.maxMelvebex`. The repository now exposes typed `ArrayList<AnimatedEmoticon>` fields named `recent` and `previewEmoticons`, so these references need to follow. `most()` treats the list as mutable. It removes the item, inserts it at index 0 and trims while the size exceeds 10. So `recent` has to be the live, persisted most-used list and not a copy. `previewEmoticons` takes the place of the second list, which is appended after the padding. The adapter's limit is now `visibleLimit`, and LoginStateAwareActivity now lives in `app.ui2`.

For the cache, I could keep constructing a manager per panel. That duplicates bitmap loading, and each panel gets its own view of the recent list. Instead I look it up from the context through `getSystemService("MELVEBEX_CACHE")`, so every panel in an activity shares one instance. The catch is that the cast assumes something up the context chain answers that key. I still need to check which context serves it. A plain ContextWrapper or a preview context would return null, and the cast would throw. The `isInEditMode` early returns in the unload and inflate paths keep the editor from touching the lazy value. Any other path that reads `melvebexCache` outside those guards still needs a look.

With a shared cache, `unload(cacheListener)` only removes this panel's listener. I should confirm it doesn't tear down state that other panels rely on. The save path still builds a JSONArray from `codes[0]` of each entry in `recent`. It still requires the context to be a LoginStateAwareActivity with a profile, as the existing comment says.

A test should pin down three things. `most()` moves an existing item to the front without duplicating it, and keeps the list at no more than 10 entries. `refreshGrid()` pads with nulls so the recent previews always start at `maxVisibleMelvebex`. Two panels created from the same context see the same `recent` list.